A local variable in the principal cache setup, which holds the raw "wt.util.tsynchronizeVerbose" property value, is called just `l`. It is easily misread as the digit 1 and says nothing about its purpose. It should have a descriptive name. Behaviour must stay exactly the same.

The static setup in WTPrincipalCache reads "wt.util.tsynchronizeVerbose" with a default of -1 into a long named `l`. It then multiplies that by NANOS_MULTIPLIER to get SYNCH_VERBOSE_THRESHOLD_NANOS. MONITOR_SYNCH_NANOS is true only when that product is greater than 0L. The comment explains that the default's negative value turns monitoring off. The name `l` is a poor choice. It looks like "1" in many fonts, so `l * NANOS_MULTIPLIER` could be read as a constant. I'm renaming it to `verboseThreshold` so the scaling line reads as intended. The same cleanup is happening elsewhere, for example the `v1` vector in StandardReplicationRecvService becoming `candidateTemplates`.

This is a pure rename of a local with one use. No other code refers to it. The default, the comparison and the logger-level logic all stay the same. The only check needed is that the new name doesn't shadow any field in the class. Existing tests should pass unchanged. If anything is pinned down, it should be that the default -1 still leaves MONITOR_SYNCH_NANOS false.